The debug server service misbehaves in several ways. Its broadcast receiver takes the pairing SMS and the control actions from any sender; only holders of the DBG_SERVICE permission should drive it, and the SMS should come only from the telephony stack. Handler messages can still run after teardown, when the overlay view is already gone. The Wi-Fi Direct indicator shows "on" even when no client socket is connected. Malformed settings input can crash parsing. Each tone run builds a new ToneGenerator. The progress arcs are drawn wrongly. The client service needs the same fixes.

Today one receiver, mWifiDirectRcv, is registered with a single IntentFilter. That filter holds the Wi-Fi P2P actions, TIMETICK and "android.provider.Telephony.SMS_RECEIVED", and the registration names no permission, so any app can deliver any of those actions to it. I want to split this into two registrations. The main filter gets the "com.android.dbgPsService.permission.DBG_SERVICE" permission. The SMS action goes into its own filter that requires BROADCAST_SMS, so that only the telephony stack can hand us the pairing SMS. A single permission could not cover both: the system telephony broadcaster won't hold our custom permission, and the control actions shouldn't need BROADCAST_SMS. The client service registers its receiver the same way, so it needs the DBG_SERVICE permission too. I still need to check that the permission is declared in the manifest with a fitting protection level, and that whatever sends these actions holds it, or nothing will arrive.

In the destroy path we disable Wi-Fi, remove mView from the WindowManager and set it to null. Messages still queued on mHandler can run after that. The EVENT_SOCKET_CONNECTED case, for one, casts mView to OverlayView and calls it. Calling mHandler.removeCallbacksAndMessages(null) before removing the view drops everything pending. That is simpler than adding null checks in every case. The client service gets the same line.

EVENT_SOCKET_CONNECTED sets is_wifi_direct_on to true unconditionally, right after SocketConnected(). If that call fails, the overlay still shows a live link. I'll take the value from client != null && client.isConnected() instead, so the indicator follows the real socket. The client's SOCKET_CONNECTED case matches this.

The call-state path (handleCallStateChange, onDisconnect, receivedCallState) and the outbound senders (sendModemDbgInfo, sendPhoneNumber) probably run on different threads: the handler on one side, the socket reader on the other. Both touch the same counters and the socket stream. Making these methods synchronized on the service is a coarse fix, but it keeps the shared fields consistent and stops two writers from interleaving on the socket without redesigning the threading. It has a cost. If one of these methods blocks on socket I/O, a call-state event will wait behind it, and I'll keep that in mind.

Both settings parsers split a string and call Integer.parseInt on fixed indexes, but they only catch IOException. A short or non-numeric payload throws NumberFormatException or ArrayIndexOutOfBoundsException and takes the service down. Catching those as well swallows bad input the same way as the IOException branch, though fields assigned before the failing index keep their new values. In the tone runnable a ToneGenerator is built on every run, and the old one is never released. Creating it only when mToneGenerator is null reuses one instance. The catch still resets it to null, so a later run can try again.

The arc math is wrong in two ways. First, 360 / timetick_duration and 360 / attempt_max_count are integer divisions, so the step truncates and the arc never reaches a full circle unless the count divides 360 evenly. Using 360.0f fixes that. Second, the extra clamp "angle < timetick_count" (and "angle < attempt_count") compares degrees with a tick count and zeroes the arc too early. Only the angle <= 0.0f clamp is meaningful. In the client the timer clamp uses < 0, not <= 0, which draws the same way. Tests should check the arc angle for a duration that does not divide 360, with a count at the midpoint, at the maximum and beyond it. They should check that malformed settings strings do not crash the service, that a failed socket leaves the indicator off, and that no handler message reaches the view after destroy.